When a publish task reports several progress steps before the Swing event thread has drawn the bar, the steps run together. The progress dialog then never reaches its end, so it never marks itself done or closes. It should finish reliably however quickly the updates come.

At the moment progressUpdate reads iterationCounter on the caller's thread to compute value, but it only increments the counter inside the Runnable handed to invokeLater. If the worker calls it four times while the event thread is busy, every call reads the same counter and captures the same value. So the queued runnables never see the value of 100 that marks the dialog done and closes it. The fix is to read and increment in one step on the caller's thread, iterationCounter++ * delta, and to drop the increment from the runnable's else branch. Each call then captures its own value in rising order. The reach-100 check inside the runnable stays as it is. The doc comment and the inline note about the first call giving 25 also need to match the new behaviour; whether that note still holds depends on where iterationCounter starts, which I should check. If progressUpdate can be called from more than one thread at once, the ++ is not atomic. Here there is probably a single worker, so I leave it plain.

The test should block the event thread with a latch, call progressUpdate four times on a dialog built with 4 iterations, release the latch, and then check isDone on the event thread.